Some of the futures screen's state is private today: its view models, its parent reference, the header binding and the instrument config. Collaborating fragments, dialogs and tests cannot reach it. Other classes need to read or drive these members directly so that behaviour can be coordinated and checked from outside the owning class.

Right now FuturesTradeFragment keeps parentCallback, futuresViewModel and futuresDataViewModel private. parentCallback is a lazy cast of parentFragment to FuturesFragment, and the two view models come from viewModel(). Nothing outside the class can get at them. The same holds in the sibling classes: tradeViewModel in FuturesFragment, viewModel in ClosePositionDialog and binding in FuturesHeaderFragment. The plain fix is to drop private on exactly the members that outside code needs. tradeViewModel and binding stay read-only vals. tradeViewModel stays lazily delegated, and instrumentConfig becomes a public @JvmField var so Java callers get a field and not accessors. I leave tradeViewModel in FuturesTradeFragment, along with orderViewModel and detailViewModel, private, because nothing needs them.

One edge case is that exposing parentCallback does not change its contract. The first access still throws ClassCastException if the parent is not a FuturesFragment. The view models are still created lazily on first access, which probably means a caller must use them only while the fragment is attached. Tests should check that outside access returns the same view model instance the fragment itself uses. They should also check that parentCallback still fails on a wrong parent.